The moment cards adapter still loads its background and icon images through the old Glide API, with the type chosen after `load` and a `transforms` method the newer library doesn't offer. Since the Glide dependency is being upgraded project-wide, this adapter needs to compile and keep showing the same images.

Right now `MomentCardsAdapter` builds its requests with `glide.load(...).asDrawable()`. It sets a tinted placeholder, applies `backgroundTransition` and `roundedCorners` through `transforms`, turns off animation, and loads into the background and icon views. Under the newer Glide, the resource type has to be picked on the `RequestManager` before `load`, so both requests become `glide.asDrawable().load(...)`. The multi-transformation call is `transform`, which takes the same two arguments. The placeholder, error drawable, `dontAnimate` and `into` calls stay as they are.

The album adapter is moving the same way. Because these cards never use a crossfade, I don't need transition options here. I'll keep the drawable type rather than switching to bitmap, since no custom bitmap target is involved. Whether `backgroundTransition` and `roundedCorners` are valid transformation types under the new API still needs a check. A quick render check should confirm that rounded corners, the placeholder tint and the icon error fallback still appear.